The Robolectric tests import their shared helpers from the UI module package: the fake server rule StoreTestServer and the helper idleUntil, and in some tests click, offMain and startFacebook too. Several tests also have to seed the client config by hand through UserInfoManager before they can run. The test support should live at the app root, with shorter names. The server rule should handle config and startup setup itself, so every test, including VideoBrowseActivityTest, starts from the same state.

Right now VideoBrowseActivityTest takes StoreTestServer and idleUntil from com.melvemex.app.ui.module. It uses the rule to seed a logged-in anchor and to reach server.repository and server.logText. It uses idleUntil to spin until the view model's mAnchorsInfoLive is filled, until the anchor's followStatus on the server becomes FollowStatusFollower, and until "reported anchor 1002" shows up in the log. The test behaviour is fine. What I want to fix is where these helpers live and what they are called, because non-UI tests such as the Google billing one also depend on a package named for UI modules.

I'm moving the rule to com.melvemex.app.TestServer and the polling helper to com.melvemex.app.waitFor. click and offMain move beside them. I'm renaming rather than keeping typealiases in the old package. Aliases would leave two names for the same thing, and the test set is small enough to update everywhere at once. The rule file also gains an ExternalResource base and imports for UserInfoManager and Dispatchers. That lets me probably move the config seeding and the Facebook start into the rule. The ads and billing tests can then drop their manual UserInfoManager.setConfig calls and the startFacebook call.

In this test the change is only imports, the rule type, and each idleUntil call becoming waitFor. The conditions and assertions stay the same. I still need to check that waitFor has the same semantics as idleUntil: it must idle the main looper between checks and fail on timeout. Otherwise the follow and report checks could pass or hang in a different way. The check that this worked is that the anchor follow, report, isFinishing and id 1002 assertions all still pass against the relocated server.